In the template editor's menu tree, a section can be renamed in place with F2: type a new name, press Enter. After that, pressing Done can leave the main window's menu bar broken, with menus such as File, Edit, Internet and Report Settings missing, and the section doesn't carry its new name. An in-place rename should do exactly what the double-click rename dialog does: update the menu entry and its section tab, and refuse a blank name. The root and the Earthquake Report should stay non-renamable.

The editor panel calls setEditable(true) on the DocumentTree, and the tree uses a plain DefaultTreeModel. When an in-place edit stops, that model's valueForPathChanged swaps the node's user object for the typed String. The MenuEntry is no longer there, so its name is never set and its SectionTabs tab is never renamed. Whatever builds the main menu bar after Done probably expects MenuEntry user objects and trips over the String, which is likely why the standard menus vanish. The editable flag also covers every node, including the root and "Earthquake Report". The double-click path in MenuItemRenameListener already skips those two.

The model could be left alone and the result patched up later. The better approach is to override valueForPathChanged in the model DocumentTree creates, so an edit goes through the same code as the dialog. I'll move the dialog's body into a static rename(owner, entry, newName) on MenuItemRenameListener. Both the dialog and the tree edit will call it, so the blank-name check, setName, the tab rename and updateUI all stay in one place. The tree finds its MenuEditorPanel with SwingUtilities.getAncestorOfClass. I'll also override isPathEditable so only editable paths deeper than the root, and not named "Earthquake Report", can be edited. MenuEditorPanel will switch to a small enableEditing wrapper.

The test should open Edit Template and start editing the first leaf with startEditingAtPath. It sets the editor's text field to a new name, stops editing and presses Done. It then checks that the menu bar still has File, Edit, Internet and Report Settings, and that the first item of the parent section's menu shows the new name. Afterwards it reopens DefaultTemplate.tpz so the other tests see the default template.